In the current-treasure home screen's network callbacks, some local names are misleading. The parsed S001 reply is held in a variable called `chip`, which says nothing about what it contains. The message read from the S005 result is called `message1`, as if another `message` existed alongside it. Rename these so the code reads plainly and matches how the other handlers name the parsed reply and its message. Behaviour must not change: the sum display, the re-login dialog, and the server-message toasts stay exactly as they are. This is a readability cleanup only.

The S001 success callback parses the response into a `CurrentTreasureHomeBean` stored as `chip`. It reads the result code from `chip.getResults()`. On `Constants.ETS5BP0000` it sums every returnlist entry's `getUsableremainshare()` as a double and shows the total through `DecimalFormatUtils.keep2`. On `ETS2B300` or `ETS5BP9951` it shows the re-login dialog. Otherwise it toasts the server message. The name `chip` is unclear and has no relation to the type, so I want `bean`, which reflects that it is the parsed bean.

In the S005 handler, the message for the non-relogin branch is held in `message1`. It is the only message variable in that block, so the suffix suggests a second one that is not there. I will rename it to `message` to match the S001 branch.

These are pure local renames. I only have to update every use of `chip` inside its try block: the code lookup, the loop bound, the loop body, the two code comparisons in the else-if, and the message lookup. For S005 I update `message1` in its declaration and in the ToastUtils call. I need to confirm that neither `bean` nor `message` is already declared in those scopes. Otherwise a rename would shadow or clash with another variable. Since these are locals within the anonymous callback, nothing outside the method should be affected.

I am deliberately not restructuring anything else. The else-if still calls `getResults().getCode()` twice even though `code` is already computed. Reusing `code` there would be a tidy follow-up, but it goes beyond a rename, so I leave it out. No test should change outcome: a check that given replies still produce the same formatted sum, the dialog for the two re-login codes, and the server-message toast would pin down that behaviour is unchanged. Compiling is the main verification.